The loans summary screen still gets its spacing from the old, purpose-named Everest spacing accessors: content padding for card and section insets, and text padding around preview headings. The rest of the app is moving to the theme's size-scale spacing tokens, which are read as properties rather than called as functions. These screens should use that scale too, so spacing stays consistent across features and the old accessors can eventually go away. The visual layout must not change.

In the loan details section, each preview column gets bottom padding from `EverestTheme.spacing().contentPadding()`, or 0.dp when the preview is the last in the list. The inner clickable column is inset at start and end by the same content padding. The heading text gets `textPadding()` above and below. `LoansSuccessPage` pads under the summary table section with content padding as well. Other features are being moved to the property-style scale at the same time. There, content padding becomes `spacing.medium`, row padding becomes `spacing.small`, text padding becomes `spacing.xxSmall`, and bar height becomes `spacing.xxxLarge`. I'll follow that same mapping here so identical roles resolve to identical tokens everywhere.

I'm only swapping tokens. The last-item check, which compares with `last()`, stays as it is. So do the click handler and the test tag. The mapping is meant to keep the layout looking the same, but that depends on `medium` and `xxSmall` having the same dp values as the old accessors, so I should check that in the theme. Any other use of the old accessors in this file also needs converting. A screenshot or layout test of the loans page should show that insets and heading padding are unchanged. It should also confirm that the last preview still has no bottom spacing.